The device-binding screen accepts any number a user types, so an account can end up bound to a speaker that does not exist. Binding should succeed only for a number that belongs to a real speaker. Any other number should be refused with the server's message asking the user to check the device number. The tests should exercise real speaker numbers rather than invented ones.

Right now BindActivityTest types QVTC-ECHO-0001 and expects the toast "该设备已绑定" for a number that is already bound. It then binds the made-up QVTC-TEST-18 and expects the activity to finish with bind_success. Other tests also rely on the server taking invented numbers: SelectDeviceActivityTest uses QVTC-TEST-24, and ServerApiTest binds TEST-SPK-7. Once the server refuses numbers that no speaker has, every one of those invented numbers stops working.

The refusal case most worth pinning down now is the unknown number. I am switching the first attempt to NO-SUCH-DEVICE-999 and expecting the exact toast "设备不存在，请检查设备编号". The match is exact, so the server's text must agree character for character. The success case moves to a real speaker, QVTC-ECHO-0003. OTHER in SelectDeviceActivityTest becomes QVTC-ECHO-0004. ServerApiTest binds QVTC-ECHO-0003 and reads it back as the selected device_id. That test and BindActivityTest both bind 0003, though with different users. Whether that collides depends on whether the server state is fresh for each test, and that still needs a look. The already-bound refusal loses its coverage here and may deserve a test of its own elsewhere.